The confirm-transfer cheque screen no longer lines up with the rest of the cheque feature. The shared transfer view model, the receivers confirmation sheet and the transfer inquiry model have all been given consistent names, and this screen and its preview still use the old ones. It should build against the current APIs and keep working as before: the sheet confirms receivers and the preview shows a sample inquiry.

Right now the confirm callback reads `chequeTransferRequest` off `transferChequeSharedViewModel` as a nullable property. It uses `?.let`, so a tap does nothing when no request is set. The shared view model now exposes the request through `getChequeTransferRequest()`, which the give-back screen also calls. I call that function with a plain `let`, as the give-back screen does, which suggests it probably returns a non-null value. That changes one edge case: a tap always reaches `sendTransferChequeData`. So I need to check what the getter returns when the transfer form was never filled in. The stateless part passes `onDismiss` and `onConfirm` to `ConfirmReceiversSheet`. That sheet now takes `onDismissed` and `onClickConfirm`, which `ConfirmChequeScreen` uses too. So I only rename the arguments. The hide-then-dismiss chain in the confirm lambda stays the same.

The preview still builds `InquiryTransferResponse` with the old field names `type`, `blockedStatus`, `errors` and `identity`. I rename them to `allowedTransferActionType`, `blockStatus`, `receivers` and `sayadId`, and keep the same sample values. Apart from the empty receivers list, those values then match the transfer detail and give-back previews. A test should check that confirming in the sheet sends the shared view model's request once and then hides and dismisses the sheet. It should also check that the preview renders.